The cookie handling in AdConfig3 depends on a class named JH whose members are opaque: a static A01 that parses the configured cookie string, an A04 completeness check, and fields A00, A01, A02 plus an A03 method. Anyone reading the cookie-setting loop cannot tell which field is the name, value or domain, or what the expiration call returns. I want the cookie type and its members to have descriptive names so the loop reads clearly. Behaviour must stay exactly the same. This is part of a broader effort to give meaningful names to similar cryptic classes.

When the parameter case 12 comes in, AdConfig3 currently sets its cookies list by passing the parameter's string to JH.A01. It then loops over that list. For each cookie where A04 returns true, it builds a cookie string from A01, A00, A02 and A03() joined by separator strings from unpackString. It passes that string to cookieManager.setCookie, keyed on A02. The comment above the check says incomplete cookies are skipped, so A04 is the completeness test. A02 is used as the setCookie target, so it is the domain. A01 comes first in the string, so it is the name, and A00 is the value. A03 produces the expiration part, so it returns a formatted expiration date.

I'll rename the class to SessionCookie. The fields become name, value and domain. The methods become parseList, isComplete and getFormattedExpirationDate. The separators, the order of the pieces and the setCookie call all stay exactly as they are. The import, the field type and the cast in the iterator loop need to change too. Adding a small accessor layer instead would leave the unclear names in the class itself, so a direct rename is better.

Every other use of JH also has to be updated. I'll search for its references before assuming AdConfig3 is the only one. The build compiling is the main check. A test should confirm that a parsed cookie string still produces the same setCookie domain and value as before, and that incomplete cookies are still skipped.